The list builder in ProxyFunction no longer agrees with the type of `MembershipState.status`. It still declares and compares that status as a `PayStatus`, so the file stops building against the updated state class. It needs to use the state's own status type again. The PRO check for the limit row and the redeem row must behave as before.

Right now the builder reads `((MembershipState) holder.getValue()).status` into a local typed as `PayStatus` and compares it with `PayStatus.PRO`. It does the same comparison again later on `state.status` before adding the redeem row. The status field is probably now declared as `MembershipTier`. If so, the local assignment fails, and comparing two unrelated enum types with `!=` is also a compile error in Java, so both places are broken.

The smallest fix is to type the local as `MembershipTier` and compare against `MembershipTier.PRO` in both spots. I would not convert between the two enums with something like a mapping helper. That would keep a second status type alive here for no gain. The surrounding logic stays the same: the header is always added; the limit row still needs both non-PRO status and a non-null `contextKey`; the redeem row depends only on non-PRO status. I should check that `MembershipTier` actually has a `PRO` constant and that no other `PayStatus` use remains in this file. A test should pin down that a PRO state yields neither row, and that a non-PRO state with and without `contextKey` yields the expected rows.